The upload collaborator that riding-log components receive through dependency injection now goes by the type RecordUploader rather than JsonUploadActionCreator. The injection factories and members injectors for DataMergeActionCreator, RidingLogDetailStore and RidingLogEditTitleActionCreator still declare their providers, constructors, create and provideInstance methods, and inject methods against the old type. Until they agree on the new type, the graph cannot be wired and the module does not compile. All of them should take the renamed type while keeping their current parameter names, argument order and injection behaviour.

DataMergeActionCreator_Factory holds five providers: Application, Dispatcher, the upload collaborator, RidingLogActionCreator and RidingLogRepository. The upload provider is typed Provider<JsonUploadActionCreator>, and that type appears again in the constructor, in create and in provideInstance, with the import pointing at unnamed.JsonUploadActionCreator. The collaborator is now the type RecordUploader, so every one of those signatures names a type the rest of the graph no longer provides.

I'm changing only the type. The import and the four declarations move to RecordUploader, and the field and parameter name jsonUploadActionCreatorProvider stays as it is. I could rename those identifiers too, but the target field on DataMergeActionCreator is still called jsonUploadActionCreator, and the matching injectJsonUploadActionCreator method in the members injector keeps that name. Renaming only this factory would break the naming the generated helpers share, and it would widen the change without fixing anything. Parameter order in create and provideInstance stays the same, so every call site still lines up positionally.

The same swap has to happen in DataMergeActionCreator_MembersInjector, RidingLogDetailStore_Factory, RidingLogDetailStore_MembersInjector and RidingLogEditTitleActionCreator_MembersInjector, each in its provider fields, constructor, create and inject method. Other files probably need the same treatment. I still need to check that the jsonUploadActionCreator field on each injected class is declared with the new type, or the assignments in the inject methods will not compile. The comments in provideInstance stay as they are. One says the constructor must not read mDispatcher because it runs before field injection, and another says RidingLogDetailStore_Factory calls its dispatcher provider twice. The rename does not affect either point.

A test should build each factory through create with a stub Provider<RecordUploader> and call get(). It should then assert that the instance's jsonUploadActionCreator field is the same object the stub supplies, and that the other providers still land in their own fields, which pins down the argument order.